The doc-scan item's label picks its text colour from cryptic resource ids (z2.f_2.a and z2.f_2.D), so nobody reading the view holder can tell which colour means selected. The selected and unselected colours should be referenced by clear, meaningful names. Behaviour should stay the same.

Today DocScanItemViewHolder sets the label's text colour from getResources().getColor, picking z2.f_2.a when data.getSelected() is true and z2.f_2.D otherwise. The comment says the colour follows the selection flag, in step with the selection overlay. But the identifiers say nothing about which colour is which, and their meaning is unclear. I want the same branch to read as "selected" versus "unselected". So I'll import a Colors holder from the resources package and use Colors.selected and Colors.unselected. That keeps the existing getColor call and the ternary on getSelected, so the lookup path doesn't change.

The Colors class lives outside this file. I still need to check that selected and unselected resolve to the same ids the old references did. Otherwise the label colour would quietly drift away from the overlay. Other files that use z2.f_2 for the same colours probably want the same renaming. A test should bind a selected item and an unselected item and check that the label's text colour matches each expected resource value.